Two things go wrong on the car screens. If someone starts a refresh on the violations list and leaves before it finishes, the loading dialog stays open after the screen is gone. On the add-car screen, deleting the province prefix at the start of the plate makes the prefix come back at the end of the text, which leaves a malformed plate. The loading dialog should close whenever its screen is destroyed. Removing the prefix should leave the plate exactly as it was. Tests should cover both, so neither bug comes back.

In BreakRulesListActivity, onDestroy only calls super, so a mProgressDialog shown for a refresh is left open when the activity goes away. AddCarActivity has the same gap. I'll dismiss the dialog in both onDestroy methods when it exists and is showing. I prefer that to changing the refresh callback, because the callback may never run once the screen is gone, and onDestroy covers every way of leaving. For the license field, afterTextChanged adds "闽" with etAddCarLicense.append when the caret is before position 1. That puts the prefix at the end. Inserting it at index 0 of the Editable puts it back in front. The insert fires the watcher again, and the existing comment relies on the caret then being past the prefix.

The new violations test seeds a car, opens the list and taps the row. It builds BreakRulesListActivity through an ActivityController, clicks header_right_button_layout, and runs exactly one main-looper task. That should leave the dialog showing while the refresh is still pending. Draining the looper instead would probably let the refresh finish and hide the dialog before the check. It takes the dialog from ShadowDialog.getLatestDialog, asserts it is showing, then runs pause, stop and destroy, and asserts it is no longer showing. The license test gains a step: put the caret at 1, delete the first character, and expect the text to equal PLATE again. PLATE probably starts with the prefix, so that assertion fails while append is in use.

The other screens need the same care. The delete dialog in CarListAdapter should hold on to the CarItem it was opened for rather than an index, so a second dialog for the same car deletes nothing. ACTION_CANCEL should hide the error popup just as ACTION_UP does. The DB managers should close their cursors and databases.